The full-screen message image viewer calls the image loading library through members with meaningless one- and two-letter names such as g.a(), d_2, f().a(false).b(false), j, h.a() and c(). The pager's lock state is read through an equally opaque a(). Nobody can tell what the screen configures or clears without digging into the library. The viewer should use the library's descriptive names, as the message list adapter and the image dialog screens do, so the code can be read and maintained. It should load, display and cache images exactly as it does now.

Right now the viewer keeps a static loader from g.a() and static display options of type d_2. It builds those options with an f builder: false, false, RGB_565, IN_SAMPLE_INT, then a final a(). It creates a j builder, sets 3 and a c_2 instance on it, and then initialises the loader with h.a(this). That means the builder it just set up never reaches the loader. onDestroy calls c() on the loader. onSaveInstanceState stores ((HackyViewPager) viewPager).a() under "isLocked". Nothing breaks, but every call site hides what it does. The same library is being moved to readable names in the message adapter, the image dialog and the shared config helper, so this class would be the odd one out.

I map each call by its role in the builder chain. The two booleans become cacheInMemory(false) and cacheOnDisc(false), then bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT) and build(). On the configuration builder, 3 goes to threadPoolSize and c_2 becomes WeakMemoryCache through memoryCache. The loader is initialised from ImageLoaderConfiguration.createDefault, which matches the h.a call it replaces. c() becomes clearMemoryCache(). I keep the unused builder and the default init exactly as they are, because this task is about names and must not change what gets passed to init. I use fully qualified names inline rather than adding imports, to keep the edit inside the changed spots. The other screens use imports, but that is only style.

The pager lock reader becomes isLocked(). HackyViewPager has to offer that name as well, probably renamed alongside, and I need to check that before this compiles. The "isLocked" bundle key stays the same, so saved state restores as before. For testing, the class should compile against the readable API. The viewer should still page through and display pictures. Rotating the screen should keep the locked flag, and leaving the screen should clear the memory cache without errors.